The book-for-someone-else container still drives its contact list through a bespoke adapter and listener that duplicate behaviour we now have in a general contacts adapter elsewhere in the project. Keeping two adapters for the same job means selection, the "someone else" footer and the visible-contact cap can drift apart between screens. Move this container onto the shared contacts adapter so the list behaves the same as other contact pickers, while keeping today's behaviour: saved selection restored, new contacts selected after "myself", and the footer still triggering the contacts permission flow and picker.

Right now BfseContainer builds a BfseContactAdapter in setupRecycler, passes itself as the BfseContactAdapter.ContactAdapterListener, and configures it with setSelectedPosition(serviceVM.selectedContactIndex), setSomeoneElseText(bfseConfig.SomeoneElse) and setMaxContacts(userProfile.bookForSomeoneElse.maxContactToDisplay). When a contact comes back from the picker it either reselects an existing entry via setSelectedPosition(selectedPosition) plus notifyDataSetChanged, or, when serviceVM.selectedContacts is non-empty, rebuilds the list and selects position 1, just after the "myself" entry. The add-contact row calls back into onAddContactClicked, which checks READ_CONTACTS and either opens the picker or goes through the launcher registered in onCreate.

The shared ContactsAdapter probably already covers all of this under more generic names: selectPosition, setFooterData for the trailing row's text, setVisibleCount for the cap, setContacts for the data, and a ContactSelectionListener whose footer callback is onFooterClicked. So the job is mostly a rename at every call site. The container changes which interface it implements, the field type becomes ContactsAdapter?, and onAddContactClicked becomes onFooterClicked with its body untouched. The class doc mentions the old callback by name, so it needs updating too, or readers will look for a method that no longer exists. I'd rather do this than wrap the generic adapter in a thin Bfse subclass, because that keeps the duplication we're trying to remove.

I still need to check the rest of ContactSelectionListener. If it has a selection callback with a different signature from the one BfseContainer already overrides (the method that ends in updateCtaText), the container won't compile until that matches too. I also need to confirm the footer counts as the last adapter position and is outside the visible-count cap, so position 1 still means the first added contact and the saved selectedContactIndex maps to the same row. Whether setFooterData accepts the SomeoneElse value as it is, or needs a different type, also needs a look. Once the Bfse adapter has no callers left it can probably be deleted, but that's a separate step.

Tests should pin down a few things. Reopening the sheet restores the saved index. Adding a new contact selects index 1, and adding a duplicate selects the existing row. The list never shows more than maxContactToDisplay contacts. Tapping the footer with READ_CONTACTS already granted opens the picker straight away, and tapping it without the permission goes through the registered launcher.